The category screen's activity class is named ClassificationActivity, which is inconsistent with the new adapters. These include CategoryAdapter and CategoryChildAdapter, whose names and comments refer to CategoryActivity. Every caller and adapter, including this expandable-list adapter, should refer to the activity by its new name so the project still builds.

This expandable-list adapter, ClassificationAdapter, keeps a typed reference to ClassificationActivity and takes one in its constructor. It only uses that reference to get the layout inflater service, so it doesn't need anything specific to the activity. Once the activity is renamed to CategoryActivity, this file stops compiling unless the import, the field type and the constructor parameter all change to the new name. GoodsFilterActivity's Intent has to be updated the same way. Any other references to the old name probably need the same fix, and I still need to check the manifest entry.

The new adapters take a plain Activity, and I could have loosened the type here in the same way. I'm keeping the concrete type to keep this a pure rename and the behaviour identical. The constructor still ignores its list argument and leaves the Category list unset, which is existing behaviour. For verification, the project should build, and opening the category screen from GoodsFilterActivity should launch CategoryActivity.